Calling customService without a game configuration still builds the customer-service URL before it returns. That work is wasted, and any side effects of building the URL happen for nothing. Without a GameConfig, customService should do nothing at all. With one, it should build the URL and record the statistics as it does today.

Right now customService calls getServicesUrl(extern) on its first line. Only after that, and after setting up the fullScreen, isBindPhone and navigationMenu locals, does it check oGameConfig and return early if it is null. So the URL is computed even on the path that does nothing. The Javadoc even documents this ordering. The cause is just statement order, so the fix is to move the getServicesUrl call below the null check, next to the statistics recording. I prefer that over wrapping the rest of the method in a conditional or moving the guard to the very top; the guard is already in the right place and only the URL line is misplaced.

The Javadoc needs rewording so that it says nothing happens without a GameConfig. A test should check that getServicesUrl is never reached when oGameConfig is null, and that with a config the URL is built and all three StatisticsManager records still fire.